Saving a bitmap in the background gives callers no way to learn whether the JPEG was actually written. If the file cannot be opened or the write fails, the callback never fires, so progress dialogs can hang and screens never learn of the failure. Callers need a clear success-or-failure answer every time, so they can go on after a good save and back out after a bad one.

Right now saveBitmapAsync returns true as soon as the task is submitted, and the task calls callback.onResult(null) only after compress returns and the stream is closed. The return value of compress is ignored. The FileNotFoundException and IOException catch blocks are empty, so on an IO failure the caller is never told anything. A caller waiting on that callback to dismiss a progress dialog just stays stuck. I'll change the callback type from Callback2<Void> to Callback2<Boolean>. I'll pass the boolean from compress on success and false from both catch blocks. That way there is always exactly one call, and it carries the outcome. The method's immediate return value stays as it is, since it only reflects submission. I'll update the doc comment and the inline comment to match.

Every caller has to change along with this. In BitmapUtil, a false result should pass null upward. CropImageFragment should notify its listener only when the save worked. MediaPickerFragment should dispatch the result on success and otherwise only dismiss its progress dialog. Other callers probably need the same check. Tests should cover three cases: a normal save reports true, a file that can't be opened reports false, and the callback fires exactly once in each case.